Several local variables in the Bluetooth scanner carry names that say nothing, or the wrong thing, about what they hold: `device1`, `clone` for the firmware version digits, and a bootloader display string that is built and never used. Related code names a lower limit `log2` and a velocity reading `mantissa`. Readers get misled. Rename these so the code says what it does, and drop the dead value. Behaviour must not change.

In `findDevice`, the loop variable `device1` is just the current entry of `devices`, so `device` reads better. In the name-parsing branch, a name that parses as hex is marked `TYPE_BOOTLOADER`. That branch also builds a local `deviceName` string ("DR BOOTLOADER (...)") that nothing reads afterward. Dropping it changes nothing except removing the misleading hint that the label goes somewhere. For "DRCHR"/"FXCHR" names, `clone` holds the two characters after the prefix, taken only when the name is longer than 6. Those characters are the firmware version text, so I call it `versionText`. The edge case must keep working: a short name leaves it null, and the appended label then reads "Firmware version null". `Integer.parseInt` throws, the catch sets `fwVersion` to 0, and I update the comment to use the new name.

I am keeping this a pure rename rather than restructuring the version parsing, so the null label text and the catch-all stay as they are. The same confusing naming shows up in `getLowerLimit` in `Sport`, `PaintballSport` and `NerfSport` (`log2` becomes `lowerLimit`) and in `VelocitySensor.onSensorData` (`mantissa` becomes `rawVelocity`), so I rename those together. A test should pin down that "DRCHR12" yields version 12, that a six-character name yields 0, and that a hex name is still typed as bootloader.